CommunityTopicDetailActivity and several sibling activities do their own injection through a project-local helper, ActivityInjector, instead of Dagger's standard entry point. Each activity should inject through the standard Dagger Android call, keeping injection before super.onCreate, so the injection path is uniform and familiar.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there explains that ordering: a restored fragment may ask this activity's androidInjector for its dispatchingAndroidInjector before it is set. The class already imports DispatchingAndroidInjector and implements AndroidInjectorHolder, so it is wired for dagger.android. I replace the helper with dagger.android.AndroidInjection.inject(this) and import that instead. The call stays first in onCreate, so the ordering guarantee is unchanged. I do not touch the holder interface in this file.

The same swap applies across the related activities. Those are CountryListActivity, MmtShowcaseActivity, CommunityEventsActivity, ImagePickerActivity and AvatarBorderFormActivity, where ck.a(this) becomes the standard call. That keeps injection consistent everywhere.

A test should recreate CommunityTopicDetailActivity with saved state and check two things: the restored fragments get injected, and the injected fields are non-null once setContent runs. One point still needs a look. The application is probably the component that supplies the activity's injector, and AndroidInjection.inject needs it to expose one, so I want to confirm it does.